The sprite data manager has a private helper named fomatDate that reshapes attack-box and hit-box data into per-frame arrays. The name is a misspelling and has nothing to do with dates, which makes the loading code hard to read. It should get a name that says what it does.

In CWASpDataManager, the loader reads the beatt and att box data with CWATools.loadInfShort. It passes each result, together with the existing array and spriteData[index].frames.length, to the private static helper fomatDate, which returns a short[][]. The name reads like "format date" when the helper really formats data, so I am renaming it to formatData. Its signature and body stay exactly as they are. I am doing this alongside similar naming cleanups in the actor class, such as getM becoming getMaxFrame.

The method is private, so the only callers are the two assignments to beattData and attData in this class. I rename the declaration and both calls together, and nothing outside the class is affected. Behaviour does not change, so no new test is needed. A successful compile, plus any existing sprite-loading checks still producing the same beattData and attData, is enough.